The extra-consumption total tab does not build against the Kodein setup the rest of the app is moving to. It still uses the old context-to-Kodein helper and the non-generic resolution functions. Tapping through to active options must keep working: the fragment should find the options contract from its context as it does today, and do nothing when no context is attached or no contract is bound.

Right now `redirectToActiveOptions` calls `context?.getKodein()?.direct?.instanceOrNull<OptionsUiContract>()` and then `showOptions` with the activity cast to `BaseActivity`. It imports `instance` and `instanceOrNull` from `org.kodein.di`. The shared extension in `com.orange.omnis.domain.extension` now exposes a `kodein` property on the context instead of `getKodein()`. The generic resolution functions live under `org.kodein.di.generic`, so this file no longer compiles. The eSIM menu item, the search handler, `MenuItemAdapter` and the Flamingo HTTP client customization are getting the same switch. I am following that pattern rather than adding a local wrapper, so every caller goes through the one property.

The null-safe chain has to stay as it is. A detached fragment has a null `context`, and an unbound contract gives null from `instanceOrNull`. Both must remain silent no-ops, as the existing comment promises. `direct` still comes from `org.kodein.di`. Other uses of `instance` in the fragment probably only need the new import, but I should check that they compile. A test should cover three cases: when `OptionsUiContract` is bound, `showOptions` is called with the plan and `isRte = false`; when it is not bound, nothing is called and nothing crashes; when the fragment is detached, nothing happens either.